The image processing screen misbehaves in several ways. In "basic" mode the image is decoded again every time the window gains or loses focus, which wastes memory and time and can replace bitmaps the user is already working with. When a large photo doesn't fit in memory, the smaller-size fallback never runs and the screen crashes instead. After a camera capture, the bitmap used for saving is never set. The temporary file written on save is also not reliably closed. Decode once, fall back properly on low memory, have a saveable bitmap after capture, and always close the file.

Right now `onWindowFocusChanged` reads the "type" extra and, for "basic", decodes the file into `mImageViewBitmap` and `mFileBitmap` with no check for earlier work. The method fires on both gaining and losing focus, so every dialog, notification shade or app switch decodes again and throws away the previous bitmaps. The existing comment even says this. Moving the work to `onCreate` would be the obvious alternative, but the view probably isn't measured there, and decoding on focus is deliberate. So I keep the trigger and skip the decode once `mImageViewBitmap` is non-null. That variable is assigned on every successful path, so it works as a "done" marker without adding a new flag.

The fallback decodes are wrapped in `catch (Exception e)`. `BitmapFactory.decodeFile` signals a bitmap that is too large with `OutOfMemoryError`, which is an `Error` and not an `Exception`. So the retry with `inSampleSize = 4`, or with `optionsFile.inSampleSize` doubled, never runs in the case it was written for. I widen both catches to a multi-catch of `Exception | OutOfMemoryError`. Catching `Throwable` would be too broad. The retry inside each catch is still unprotected, so a second failure still propagates.

In the capture branch, the image from `mImageCaptureUri` goes only into `mImageViewBitmap` and the view. `mFileBitmap` stays null there, and it is probably what the save path reads. Assigning the same bitmap to it is the least invasive fix. It means the saved copy is at display resolution (`inSampleSize = 2`), which I accept for now. I should check that nothing recycles one reference while the other is still in use.

For the save helper, `FileOutputStream` is opened inside a plain try and only flushed, so on a write error it leaks. Try-with-resources closes it on every path. The existing log-and-return-path behaviour stays the same.

Tests should check four things: repeated focus changes decode only once, a simulated `OutOfMemoryError` leads to the downsampled retry, `mFileBitmap` is non-null after capture, and the stream is closed when a write fails.